Several public method names are misspelled or misleading. ModuleComposite has "updateConnecitonLabel" and "enableOnlySignalsConnectectableToPin", and DataSort's "transfer" methods actually sort. These names make the code harder to read and search. They should be spelled correctly and describe what the methods do, with no change in behaviour.

In ModuleComposite, the method that refreshes a signal's connection label is called updateConnecitonLabel. The method that enables only the signals that can be connected to a pin is enableOnlySignalsConnectectableToPin. Both are typos. The first gets called from the class's own update handler, and both get called several times from ModuleInPackage, so anyone searching for "Connection" misses them. I rename them to updateConnectionLabel and enableOnlySignalsConnectableToPin and update every call site. The DataSort methods transferModule and transferSignal get the same kind of cleanup, to sortModules and sortSignals, because their bodies sort. Other callers of those probably exist in files I still need to update. Renaming outright is better than keeping deprecated aliases, because these are internal UI and utility classes.

The analytics path string inside updateConnectionLabel still contains the old spelling. Changing it would split logged data, so whether to change it needs a separate look. This is purely a naming change with no behaviour change. The main check is that everything compiles and that existing tests of the connection label and signal enabling still pass unchanged.